On the lock settings screen, the status line does not read the lock's state word ("Locked" or "Unlocked") before the time of its last change. The view model builds lock items without the app's texts, so that word is missing. Users should see it, and the locks load test needs to keep compiling.

LocksViewModel maps each loaded lock through toLockItemModel, and its second argument is null today. I take that argument to be the source of texts that statusLabel reads its state word from, which would explain why the label comes out without "Locked" or "Unlocked". The fix is to give the view model the app's ResourceProvider as a constructor parameter, translationService, and pass it into toLockItemModel. Resolving texts later in the composable would also work, but it would split how the label is built, and the mapping already accepts a provider.

A new constructor parameter breaks every caller. The dependency wiring needs createTranslationsRepository added, and LocksViewModelTest and this load test need a fake<app.resources.ResourceProvider> that returns null. Here the load test only drives launchLoad and idles the looper, so a null-returning fake is probably enough. Whether the load path tolerates a provider that returns null still needs a look. The end-to-end lock test should pin down that the status starts with the state word followed by ", ".